Building a WebSphere loose application descriptor leaks resources. Every call sets up a JPS project descriptor backed by a fresh temporary build data directory, and neither is ever released or deleted. After the document is produced, or after the "Loose application has not been created" failure when no artifact matches, the descriptor keeps its storages open and the temp directory stays on disk. Repeated deployments therefore pile up open handles and stray directories. Each build of a loose application should clean up after itself, on success and on failure, without changing the document it produces.

Right now the entry method loads the JPS model and resolves the artifact for the exploded directory. It then calls createProjectDescriptor, which makes a temp directory named "websphere-loose-app-" plus the project name and loads a ProjectDescriptor into it through BuildRunner. Next it throws if no artifact matched; otherwise it builds the archive element tree via buildLooseApplication and returns the Document. The descriptor is kept in myProjectDescriptor only so that buildLooseApplication can read the root index. Nothing ever calls release() on it, and the local buildDataDirectory is dropped as soon as createProjectDescriptor returns. Because every call creates a new directory, each call leaks a directory plus the descriptor's open storages.

I'll keep the ordering the comments ask for: the descriptor still gets created before the null-artifact check. I'll wrap everything from createProjectDescriptor to the return in try/finally. The finally block releases the descriptor and deletes the directory, then nulls both fields, so a later call on the same instance starts clean. To reach the directory there, I'll store it in a new field alongside myProjectDescriptor, assigned right after FileUtil.createTempDirectory succeeds. I considered releasing inside createProjectDescriptor's caller path only on success, but the failure path (no artifact, or an exception during buildLooseApplication) leaks just the same, so finally is the right place.

For edge cases: the directory field is set before BuildRunner.load runs, so if loading throws, the directory is still deleted and the descriptor stays null. The null checks also cover a failure inside createTempDirectory itself. I should check whether release() can throw; if it does, deletion would be skipped. A test should verify that the temp directory no longer exists after a successful call and after the no-artifact IOException, and that the produced document is unchanged.